Sending the verification photo fails when the caller passes a file URI such as "file:///..." rather than a plain filesystem path, because the string is treated as a literal path. The upload should accept either form so verification works however the photo location is supplied.

Right now sendVerificationPhoto wraps the incoming string directly in File(photoPath) and sends it as an "image/png" request body. When the string is a file URI, the scheme prefix ends up as part of the path, so the file isn't found and the upload breaks before the profile is re-read. Some callers probably hand over a URI now, which is why this surfaces. I'll run the string through Uri.parse and take its path component. A plain absolute path parses to a URI with no scheme and its path intact, so the existing behaviour should hold. If path comes back null, I fall back to the raw string.

I'm not resolving content:// URIs through a ContentResolver. That would need a Context and stream copying, and the caller contract is still a file location. That contract needs a check with the callers. Percent-encoded characters are decoded by getPath, which is what I want here. The doc comment gets updated to mention URIs. A test should confirm that both "/x/y.png" and "file:///x/y.png" end up uploading the same file.